A signed-out visitor still sees the balance refresh icon in the title bar of the Mine tab, and the Home bar needs checking for the same thing. A guest has no balance, so the icon means nothing and tapping it can only fail. For a guest, the refresh control should be hidden on every main tab, including right after logging out. While signed in, the Mine balance should also update by itself after a code is redeemed.

Today `MineFg` calls `binding.topTitle.showTopTitleView(true)` whether or not anyone is signed in, so the refresh icon shows for guests. The logout branch resets the name and sets `sumBalance` to "0" but leaves the title bar as it is. I'll pass `MMkvHelper.getInstance().getAuthInfo() != null` instead of the constant and call `showTopTitleView(false)` when logging out. Keying on auth info rather than on a balance value avoids a guest and a zero-balance user looking the same. The Home fragment's `topView` still needs a look, because it has to follow the same rule. Mine should also observe the existing "refreshAmount" bus event and call `viewModel.getBalance(1, binding.topTitle)`, so the balance updates after a redeem.

In `CommonTitleViewTest`, the guest path should check `iv_refresh` on Home's `topView`. It should then post "changeTab" = "3", idle the looper, and check Mine's `top_title`. After that it posts "1" again so the later discounts-bar assertions run against the tab they expect. Moving between tabs in `MainActivity` drives the Home fragment's scrolling strip, which probably keeps rescheduling itself and would upset `idleMainLooper`. So this test and the other `MainActivity`-based tests get `HomeFgTest.StillStrip` as a shadow, with `com.jalromex.widget.scoll_linear` instrumented so that shadow can take effect. `MineFgTest` should also check that the icon is gone after logout and that the balance reaches the expected value after a redeem.